The update check can report the plugin as up to date when it isn't. The remote version string is stripped of letters and spaces, but the local version is used as a regex pattern. So "1.2" also matches "1x2", and a local version with letters never matches. The check should compare versions exactly and consistently.

Right now the updater reads the first line of the remote reply and strips letters and spaces with replaceAll("[a-zA-Z ]", ""). It stores the result in SpigotVersion, then calls SpigotVersion.matches(PluginVersion). That treats the local version as a regular expression, so every "." matches any character and a false "updated" is possible. Also, only the remote side is normalized. If PluginVersion carries a letter or space, as in a "v1.2" style tag, the two never line up and the plugin always reports an update.

I'll switch to a plain equals. Before comparing, I'll strip PluginVersion with the same character class, so both sides go through identical normalization. Quoting the pattern with Pattern.quote would fix the dot but not the asymmetric stripping, so equals is simpler. A test should cover three cases: "1.2" against "1x2" must not count as updated, a local "v1.2" against a remote "1.2" must count as updated, and different numbers must not.